SharePicTest, which checks that the ride picture is saved to the gallery and passed to WeChat and the share sheet, breaks depending on which tests run before it. The share sheet's file root can point at an old external storage folder. The test needs to pass reliably no matter the test order.

SystemConfig keeps the external storage folder of whichever test reads it first. Robolectric gives each test its own external storage folder. On a device that folder stays the same, so caching it is harmless there. Under Robolectric, though, a later test gets a stale path. So when SharePicTest runs after another test has already read SystemConfig, the share sheet's file root no longer matches where the picture is written. I don't want to change how SystemConfig caches, because that is correct for the app.

My plan is to give this test class its own instrumented sandbox with @Config(instrumentedPackages = "com.pelmelix.app.ui.share"). That way the class gets a fresh class loader and a fresh SystemConfig static. FtpTestRideTest and CoachVideoRideTest already use instrumentedPackages on their own packages, so the pattern fits. I'll leave a comment explaining why. The test itself doesn't change, and it should still pass whether it runs alone or after other tests.